The login-related activities still use ButterKnife's old field-binding annotation and import, and this blocks moving the project to a current ButterKnife release. In newer ButterKnife versions the old view-binding annotation has been renamed, so these activities no longer compile against the library version we want. This includes the phone login screen, the start screen, email login, account binding, the phone-replacement screens, share and the privilege web page. Each one should bind the same views to the same fields, by the same layout ids, with the same click handlers as today, and build cleanly against the newer library.

In the login activity, every view field is injected by ButterKnife using the older `@Bind(R.id.…)` annotation, imported as `butterknife.Bind`. That covers the phone and code inputs, the protocol and privacy text, the agreement checkboxes, the region and language views and the top bar. The class also imports `butterknife.OnClick` for its click handlers. The problem is with the library version, not the screen's behaviour. The newer ButterKnife uses `@BindView` for single-view field binding, so the old annotation has to go wherever it appears.

I'm going for a mechanical rename and not a rewrite to plain findViewById or view binding. The fields, their types and their ids all stay as they are. The field-injection pattern the base activity probably relies on keeps working, with only the annotation name changing. The import becomes `butterknife.BindView`, and each annotation on the fields becomes `@BindView` with the identical id. The `OnClick` import stays as it is. I won't touch any click handler. Field names such as `mTvTop` bound to `rl_top`, and the mixed naming styles, stay as they are. Renaming them would widen the change for no gain. The email login activity carries a comment that the binder assigns fields directly, so they must stay non-private. That still holds, and none of these fields become private.

The same rename has to happen in every other class that uses the old annotation. That means StartLoginActivity, EmailLoginActivity, BindActivity, ReplacePhoneActivity, ReplacePhone2Activity, ShareActivity and PrivilegeWebActivity, plus any others that use `@Bind`. A leftover `@Bind` anywhere breaks the build once the dependency is bumped, so I'll search the whole source tree for it. The Gradle dependency also needs bumping, along with the annotation processor. Newer ButterKnife uses `annotationProcessor` in place of the old apt setup, and that still needs a look. The base activity's bind and unbind calls probably need checking too, since the newer API returns an `Unbinder` rather than exposing a static unbind.

For verification, a clean build proves the annotation resolves. Beyond that, each affected screen should open without a missing-view crash. A smoke check on the login screen should confirm that the phone and code fields, the agreement checkboxes and the protocol and privacy links are bound and still react to taps.